The candidate-bar classes have names that do not match what they do, so the code is hard to follow and easy to misread. I want them renamed consistently to reflect their real roles, with no change in how suggestions are shown, cycled or replaced.

This subclass of CandidateInput walks the candidate list in two places. Each time, it asks currentSpan() for the span under the cursor and looks up its subText in candidateView.candidates to find the position to show. The type these locals are declared as is CandidateSpan. That name is being retired as part of a wider renaming: CandidatePopup becomes CandidateWindowView, CandidateKeyHandler becomes CandidateController, CandidateDismissListener becomes SuggestionListener, and CandidateSpan becomes KeyLabel. Once the class is renamed, these declarations no longer compile, so they have to follow.

I am only changing the declared type. I leave the calls, the indexOf lookups, the nextIndex+1 step and the do loop around selectSuggestion untouched, so the behaviour stays the same. The subText field and currentSpan() probably keep their names on the renamed class, but I still need to check that. Every other reference to the old names across the project also needs a sweep. A test only needs to confirm that the project builds and that cycling suggestions still picks the same replacement and shown position as before.